The crash error screen is hard to read and maintain. It checks a theme attribute by the bare number 117, and it calls crash-library methods and config getters through single-letter names such as `b`, `a`, `k`, `g`, `j` and `d`. Nobody can tell from the code which call restarts the app, which one closes it, or which flag hides the details button. I want the activity written against the library's readable API and the named styleable index, with exactly the same behaviour. That way the restart, close and details paths can be reviewed and changed with confidence.

Right now the activity reads `R.styleable.AppCompatTheme` and checks `hasValue(117)` to decide whether to fall back to `Theme_AppCompat_Light_DarkActionBar`. The comment says the check is for a specific AppCompat attribute, but the literal says nothing about which one. The index also depends on the order of the library's generated styleable array, so it can silently point at a different attribute after a dependency bump. I intend to use `R.styleable.AppCompatTheme_windowActionBar`, which probably matches what 117 meant today. That is worth checking against the generated R before I rely on it.

The rest of the file talks to `CustomActivityOnCrash` and `CaocConfig` through opaque names. `CustomActivityOnCrash.b` is overloaded: one version takes an Intent and returns the config, the other takes the activity and config and restarts. `a` is overloaded the same way, for closing and for building the error details string. On the config, `k`, `g`, `j` and `d` stand for "show restart button", "restart activity class", "show error details" and "error drawable". These names are unclear, so I am mapping each call by what the surrounding code does with it. The Intent overload's result is null-checked and treated as the config, and the call feeding `setMessage` and the clipboard yields the details text. The two lambdas sit in the branches labelled restart and otherwise. The descriptive names are `getConfigFromIntent`, `restartApplication`, `closeApplication`, `getAllErrorDetailsFromIntent`, `isShowRestartButton`, `getRestartActivityClass`, `isShowErrorDetails` and `getErrorDrawable`. Before switching, I still need to confirm that the library really exposes these. Keeping the short names and adding comments would leave the overload ambiguity in place, so renaming is the better fix.

Behaviour must not move. A null config still finishes the activity. The restart label "重启" and the restart handler still apply only when both the flag and a non-null restart class hold. Otherwise the button keeps its layout text and closes the app. When details are turned off, the details button is hidden. A null drawable id still leaves the layout image in place. The clipboard path still guards against a null `ClipboardManager`.

Other parts of the project are getting the same kind of cleanup, such as `DevOps.getConfig().isDebug()`, `SqlCondition.whereClause`/`args`, and `Realm.init` with the named builder calls. This file only needs to line up with the crash library's names. Every call site inside it moves together, including the second details lookup in `copyErrorDetails`, so no stale short name is left behind.

A test should start the activity with a crash intent and check three things. Restart enabled with a restart class gives the "重启" label and restarts. Restart disabled closes instead. Details disabled hides the button. A missing config should make the activity finish. A themed-activity test under a non-AppCompat theme should show that the fallback theme still gets applied.